The PickerListenerAdapter class no longer compiles against the rest of the app. Its imports point at listener, update-info and item-listener types that the surrounding code has stopped using. The neighbouring listener adapters already implement the ExoPlayer listener-set event interface and the shared item-click interface. This adapter should do the same so that all of them are wired alike. Then the project builds, and the same callbacks still reach the profile picker sheet, the reminder dialog and the player listener.

Right now PickerListenerAdapter imports ListenerRegistry, ItemActionListener, UpdateInfo and UpdateSource from app-local packages. It implements a non-generic ListenerRegistry.Event. Its invoke takes a nullable Any and calls onUpdate on the listener. The item callback is named onAccepted. The sibling adapters, DrinkTargetUnitListener and DrinkUnitPickerListener, have moved on. They implement ListenerSet.Event<Any>, and DrinkUnitPickerListener's invoke takes a non-null parameter, while DrinkTargetUnitListener imports ItemActionListener from rows and overrides onItemClicked. This file is out of step with them, so it probably fails to compile.

I want the smallest edit that fits this class into that shape. I keep the local names ListenerRegistry, UpdateInfo and UpdateSource as import aliases, pointing at ExoPlayer's ListenerSet, TrackSelectionParameters and Player. That way the body barely changes. The other route would be to rename every usage. That would touch more lines and gain nothing. ListenerSet.Event is generic, so the supertype needs a type argument. I use Any, as the siblings do. The invoke parameter loses its nullability to match the interface. The listener call becomes onTrackSelectionParametersChanged, since that is the Player.Listener method taking TrackSelectionParameters. onAccepted is renamed to onItemClicked to match the rows ItemActionListener contract DrinkTargetUnitListener already uses.

The casts of target stay unchecked. A wrong target type will still throw ClassCastException, as it does today. Callers that build this adapter and pass it to a ListenerSet need a look to confirm they compile. A test should check that invoke, given a Player.Listener, forwards the TrackSelectionParameters target. It should also check that onItemClicked still reaches the ReminderDialog.